The clubmail data classes, MessageId among them, mark their JSON field names with an annotation named only `c`, imported from `b6`. That name says nothing to a reader, so it is hard to see which serializer maps these fields. The fields should carry the standard, self-explanatory Gson serialized-name annotation instead, and the JSON keys must stay exactly the same.

MessageId has three private String fields: conversationId, conversationSampleId and messageId. Each is bound to a JSON key (conversation_id, conversation_sample_id, message_id) through `@c` from `b6.c`. The name is unclear. It is probably meant to play the role of Gson's serialized-name annotation, but nothing in the file says so. I want it to read as Gson's SerializedName so the mapping is obvious. The change is only the import and the three annotations. The key strings must stay exactly as they are, or deserialization of stored or incoming message ids will break silently.

The same cryptic annotation shows up in ConversationMessage, Conversation and the Kotlin ConversationMessageDto (there as `c_2`), and I'm switching those too so the package stays consistent. Whether any other class still imports `b6.c` or `t8.c_2` needs a look before dropping them. A round-trip test should parse JSON with all three keys into MessageId and serialize it back to the same key names.